The mapper in BaseChatModelToViewStateMapper writes chat models into view-state fields that no longer match the chat view state everything else uses: upload request, history paging, consultant guest name, and the message sending/typing blocks. The mapper should fill the view state's current properties, so that processing any known ChatModel updates the screen correctly and the code compiles again.

Today `BaseChatModelToViewStateMapper` maps `ChatInitialModel`, `HistoryRequestModel`, `HistoryProcessedModel`, `UploadRequestModel`, `ConsultantGuestModel`, `MessageSendingBlocked` and `MessageTypingBlocked` onto `currentViewState.copy(...)`. It uses names like `showUploadButton`, `isHistoryLoading`, `isNoMoreHistory`, `consultantName`, `isSendingBlocked` and `isTypingBlocked`. The view state class is being reworked in other files to use `uploadFileRequest`, `requestingNewChatMsgs`, `noMoreHistoryToDownload`, `consultantGuestName`, `isMessageSendingBlocked` and `isMessageTypingBlocked`. The mapper's `copy` calls therefore point at parameters that will not exist. I rename only the target parameters and keep each source model field, as in `model.showUploadButton`, `model.isActive` and `model.blocked`. The branch structure and the `IllegalArgumentException` for unknown models stay as they are.

`ChatInitialModel` and `UploadRequestModel` both write `uploadFileRequest`, just as both wrote `showUploadButton` before. `HistoryProcessedModel` still clears the loading flag by setting `requestingNewChatMsgs = false`. Any other readers of the old names, such as fragments, views or tests, probably need the same rename, so I'll check them. A test should feed each model type and assert the matching renamed field. It should also check that other fields stay untouched and that an unknown model still throws.